The scene manager still shifts the destination flag's X coordinate through `DestinationFlag.x`. That value is now kept in `MinimapRenderer.stampA`. All three region-shift paths need to adjust that stored value, so the flag stays on the same world tile when the loaded area moves. It also keeps this file in step with the rest of the code.

In three places, SceneManager handles a shift of the loaded area by deltaX and deltaY. It checks whether the flag's X is non-zero, because zero means no flag is set. If so, it subtracts the scaled deltas from the X and Y components. The X side is read and written through `DestinationFlag.x`. The code that records and draws the flag's X now probably uses `MinimapRenderer.stampA`. If I leave these spots alone, the flag's X is never shifted, so the flag drifts sideways after a region change, or the reference no longer resolves at all. Y stays in `DestinationFlag.y`, so only the X reads and writes move.

I point both the zero check and the subtraction at `MinimapRenderer.stampA`. The constants 1063485479 and -86118505 stay as they are, since they are tied to how the value is encoded, though their meaning is unclear. The early `guard` return in the first path stays unchanged. I still need to check that every other reader and writer of the flag's X uses the same field. A test should set a flag, trigger a shift, and check that both coordinates move by the deltas. It should also check that a zero X stays untouched.